Several Robolectric tests each repeat the same few lines that read the loopback interface's MAC and install it as the fake Wi-Fi connection. The setup should live in one shared place so the tests stay short and consistent, and any later fix only has to be made once.

In RtkMpToolActivityTest, and in the settings, CTA, CMCC and RTK main activity tests, the setup is the same. Each test reads /sys/class/net/lo/address and trims it. It builds a WifiInfo through ShadowWifiInfo, sets that MAC on it, and hands it to the shadow of ArticleActivity.mWifiMgr as the connection info. The automatic interface lookup then resolves to lo. These copies each need their own WifiInfo, ShadowWifiInfo, Files and Paths imports, and they can drift apart.

The Device test helper is already what these tests, apart from the RTK main activity test, call for ready() and waitFor(), so I'm moving the block there as a static method. It returns the MAC, because some callers keep it for later assertions. In this test the return value isn't needed, so I drop the now-unused imports. The shadowOf static import probably still has other uses here, which I should check. The method must run after mWifiMgr is set, the same as today. The existing tests are enough to confirm that the behaviour hasn't changed.